Across the layout mapping code, `network.model.NetworkOffer` is imported under the alias `OfferLayout`. That name suggests a layout-side model when it is really the network offer DTO, which misleads readers of the mapper signatures. The signatures should name the real type, with no change in behaviour.

Right now the text mappers `BasicTextModel.toLayout` and `RichTextModel.toLayoutWithVariants` take an `offer: OfferLayout?` parameter. `OfferLayout` is only an import alias for `network.model.NetworkOffer`. The same alias appears in the `ValueBinder` interface, in `OfferValueBinder`, and in the icon, image and layout-variant mappers. Because this module also imports real layout types such as `TextModel` and `PageLayout`, the alias reads like another layout model and hides that these functions take the raw network offer. The fix is to drop the alias and use `NetworkOffer` directly.

I am not renaming the class or adding a typealias. That would leave two names for one type and spread the confusion further. Since an import alias is erased at compile time, the types are identical and nothing binary or behavioural changes. I have to update every file that uses the alias together, or the build breaks on an unresolved `OfferLayout`. A compile is the real check. The existing mapper and binder tests should pass unchanged.